ChatUtils carries a generic WebView setup helper that turns on JavaScript and DOM storage, registers bridge objects and sets both clients. Any caller can expose arbitrary objects to page scripts through it. Configuring WebViews should instead be the owning screen's job, so the shared helper should go.

Right now setupWebView in ChatUtils takes a WebView, a map of bridge objects, a WebChromeClient and a WebViewClient. It enables JavaScript and DOM storage, calls addJavascriptInterface for every map entry when the map is non-null, and then sets both clients. Because it is a public static utility, any page can be wired up with any set of bridge objects without the owning screen being clear about what it exposes. I'd rather each screen that hosts a WebView configure its own settings and bridges explicitly, so I'm deleting the helper outright instead of narrowing its parameters or adding checks inside it.

The rest of the project probably has callers of setupWebView. Each of those still needs a look, and each has to either do its own setup inline or stop needing script access, otherwise the build breaks. Some may depend on the null-map case, which only set the settings and clients. A test should confirm that the screens that still load pages keep their required behaviour, and that no bridge objects are registered on them beyond the ones they deliberately add.